The generated binding classes, such as the card item binding and the player, list and form screens, are built on a base interface and a child-lookup helper with unclear names (r1.a_2 and r1.b_2). The root view is exposed through a method named a(). Code that expects standard AndroidX view bindings cannot use these classes, and the opaque names make the bindings hard to read and maintain. Each binding should implement the standard AndroidX view binding contract, expose its root through getRoot(), and find children the standard way. Which views are required, and how binding fails, should not change.

Right now CardItemBinding implements a_2. Its static bind(View) looks up each required child with b_2.a(rootView, id). The lookups are nested null checks, and before each one the id being looked up is stored in a local id variable. Once all nine children are found, the root is cast to CardView and a binding is built. The root is returned from an overridden a(). Given how it is used, a_2 is probably just a view binding interface and b_2.a a child finder, but under names nobody can read.

The most direct fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it matches the interface, and replace each b_2.a call with ViewBindings.findChildViewById. I could instead keep a_2 and add a getRoot() alias, or wrap the bindings in an adapter. Either way the unclear types stay in every binding and we end up with two ways to reach the root. Using the standard types outright is cleaner, and the bind logic stays the same: the same ids in the same order, the same null checks, and the same cast of the root to CardView.

The main risk is that findChildViewById might not behave exactly like b_2.a. I need to confirm that b_2.a also returns null for a missing id and searches the same descendants, and that it does not, for example, also match the root view. Otherwise bind could succeed or fail differently. I also still need to check that the viewbinding artifact is on the module's classpath. The same rewrite has to go into every binding class: DrawerPlayerBinding, ConstraintListBinding, ConstraintFormBinding and the others. Every caller that uses a() on a binding has to switch to getRoot(). After that I should check whether anything still refers to r1.a_2 or r1.b_2 before deciding what to do with them.

A test should inflate a complete card layout, call bind, and check that getRoot() returns that same CardView and that each public field is non-null. A second case should drop one required child and check that binding still fails for that id. A third should pass a root that is not a CardView and check that a ClassCastException is still thrown.